Pulling down to refresh the order record list does not actually refresh it. It asks for whatever page comes next and appends those rows under the old ones, so the user sees more orders, or duplicates, instead of a fresh first page. Also, a reply that arrives after the user has switched to another order-type tab can still change the current tab's page counter and list. Refresh should show a clean first page for the current tab, paging should continue normally from there, and late replies for a tab the user has left should have no effect.

Today each of the four loaders (repast, hotel, store, wisdom) posts a request with the current `page` and, on a successful non-empty result, increments `page`, appends `result.fields` to its own records list and notifies its adapter. The field comment says `page` returns to 1 only on a tab change. `onRefresh` records `sendDelayedBegin`, calls `reLoading()` and schedules the refresh-finish on a main-thread Handler, but never touches `page`. So after the user has scrolled through two pages, a pull-down asks for page 3 and appends it. Nothing about that is a refresh.

The first part of the fix is to set `page = 1` in `onRefresh` before `reLoading()`. That alone is not enough, because the success handlers only ever append, so page 1 would land on top of the old rows. The handler has to know that this reply is for page 1 and clear the list first. I can't read `page` inside the callback, since it may have moved on by the time the reply arrives. So I capture it in a final local `requestPage` when the request is made, and clear `records_repast` (and the matching list in the other three loaders) when `requestPage == 1`, just before `addAll`.

I could clear the list in `onRefresh` instead. I prefer clearing when the rows arrive. The old rows stay on screen during the request. If the refresh fails or the result is unsuccessful, the existing guard already leaves the list untouched, so the user does not end up looking at an empty screen. Clearing at that point also covers a first load after a tab change, where page is 1 as well.

The second problem is in the same handlers. Responses are not tied to the tab that sent them. A tab change probably builds a new adapter and resets `page`. But a reply still in flight for the old tab would then increment the shared `page` and touch lists for a tab that is no longer shown. I capture the adapter that was current when the request went out and, in `onSuccess`, require that it is still the same instance as the field and that `popPosition` still matches the loader's tab: "0" for repast, "1" hotel, "2" store, "3" wisdom. If either check fails, the reply is ignored, like an unsuccessful result. Comparing adapter identity also catches leaving a tab and coming back to it before the reply arrives, provided a tab change really does create a fresh adapter. That is worth confirming where the tab switch is handled.

The four loaders get the same treatment, each with its own adapter type and records list. The doc comment on `page` should say it also resets on refresh. I should check what `reLoading()` dispatches on, presumably `popPosition`, so that the refresh hits the right loader. The refresh-finish timing stays on its Handler and is still not tied to the reply.

Tests should pin these down. After loading two non-empty pages, a refresh sends page 1, the list then holds only the page-1 rows, and the next load-more asks for page 2. A failed refresh leaves the existing rows in place. A reply for repast that arrives after switching to hotel does not change `page` or either list. Switching away and back before an old reply lands also discards that reply. Each of the four tabs needs one case, since the code is repeated per tab.